The test helpers for tapping a dialog button, tapping a list row and getting an Intent's short class name are written out separately in ChatTest and ProgrammeTest. In ProgrammeTest the dialog helper has a different name. These helpers belong in the shared test base, so every test class can use one version with one name and the copies cannot drift apart.

Right now AppTestBase has next(Activity), which strips the package from the next started activity's short class name inline. ChatTest defines its own static name(Intent) with the same regex, press(int) that clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper, and tap(ListView, int). ProgrammeTest has an identical tap and the same dialog logic under the name clickDialog. I will move all three into AppTestBase as protected static methods. That needs the ListView and ShadowAlertDialog imports there, and next() can use name(). Looper is already imported in the base.

I prefer press over clickDialog because ChatTest uses press and it is shorter. ProgrammeTest's two calls change to press(AlertDialog.BUTTON_POSITIVE). Both subclasses drop their copies and any imports left unused, namely Looper in ChatTest and ShadowAlertDialog in ProgrammeTest. ChatTest's ShadowAlertDialog and ListView imports probably still serve other code there, and I should check that. The main-looper idle after the click has to stay, because the dialog listeners run there. Nothing new needs a test. The existing Chat and Programme tests should pass unchanged.